When the main screen is closed and started again in the same process, things go wrong (issue 23). The restarted screen's TV section should still open, and a channel click should play in that screen. If the adult channel list is refused by the panel, the regular channels should still load and the TV screen should open anyway. Today these paths are not covered by tests, so nothing guards against them breaking again. The TV tests need to cover both cases so a second launch, or a refused adult list, cannot quietly leave the user without live TV.

The TV tests work on one `activity` set up in the `@Before` method and drive it through helpers such as `openTvButton`, `category`, `click` and `playing`. Issue 23 involves a main screen started again in the same process. Anything cached statically from the first screen, such as a fragment host, a click listener or a view reference, could then point at the old one. Separately, a refused adult list seems to have been able to stop the whole channel load. Most of the fixes probably live in other files. Here I need tests that pin down the user-visible outcome.

For the restart case I build a fresh `MainActivity` with `Robolectric.buildActivity(...).setup()` and assign it to `activity`. That way the existing helpers act on the new screen instead of me duplicating them. I wait for "StatusFragment", press enter, wait for "MenuFragment", then open TV, choose "ALL", click "Cinema Trois" and expect `/media/live/3.ts` to be playing. A stale listener bound to the earlier screen would make that assertion fail. I considered a full destroy-then-recreate in this file, but that kind of lifecycle check fits the start tests better. Here, creating a second screen is enough to show the clicks go to the new one.

For the refused adult list I go back to the menu and wait until ChannelsFragment is gone. I store a `code` the panel will not accept through `PreferencesHelper`, since the adult list is requested at the moment of the click. I then click `button_tv` and immediately restore `TestApp.USER` so the later calls use the account's code. The test waits for ChannelsFragment with a list and an adapter. The timing depends on the adult request reading the preference synchronously at the click, so that ordering needs checking.